The view helper in ViewUtils is confusing. It is split across two methods whose names suggest "make this view visible", yet the boolean they take probably means the opposite: passing true hides the view. Screens like the recipient location picker, with its UAE address fields, search field and details panel, are hard to read because of this. Comments elsewhere already describe the wrong behaviour. Every call site should use one helper whose name says what the flag does. Each screen should show and hide exactly the same views as it does today.

In this activity, two helpers toggle visibility. `setVisible` switches `locationDetailsLayout` and `searchFieldLayout` after geocoding and from the menu action. It also picks between the `inter1Layout`/`inter2Layout` pair and `roomLocalLayout` depending on `isUae`. `setViewVisible` is called on `tvLocationName` in `onDragStart`. Other classes show the same pattern. For example, the progress-bar comment says the bar gets false when a request starts and true once it finishes. So for `setViewVisible`, true hides the view. Two names for what is probably the same operation, both inverted relative to their wording, is the root problem. Several comments around the project describe the opposite of what the code does, and this confusion is probably why.

I'll move every call site to a single helper whose name states that true means the view is gone. I'll keep each argument exactly as it is. The alternative is to keep a "visible" name and flip every boolean. That touches every argument and risks a missed negation, which would quietly swap a branch such as the UAE layout choice. A rename with unchanged arguments preserves behaviour by construction, but only if both old helpers really map true to GONE. Before relying on that, I still need to check their bodies in ViewUtils, and whether either uses INVISIBLE rather than GONE. If one of them turns out to show on true, its callers need their arguments inverted.

Beyond this activity, every other caller of either helper has to move over. Comments that narrate the old names need correcting too, for example in the order details button panel and the unverified-number block in the profile fragment. A test should pin down that passing true yields GONE and false yields VISIBLE. It should also check that one `isUae` branch ends with the inter layouts and room layout in opposite states.